The news parser never releases the HTTP client it creates for each request. When parsing fails partway through, the response stream stays open, and connections pile up with every refresh. Each query should release its connection whether it succeeds or fails.

Right now the method clears `novedades`, builds a `DefaultHttpClient` inside the try block and picks a URL from `tipoConsulta`, where only 0, 1 and 2 map to a URL. It then fetches and parses the entity. The catch blocks print the stack trace and return false, and nothing ever shuts the client down. If parsing throws after the entity is obtained, the response stream is never consumed or closed. Its connection manager and socket then stay alive until garbage collection, if they are released at all.

I'll move the client's declaration above the try so it is in scope for a finally, and call `httpclient.getConnectionManager().shutdown()` there. Shutting down the manager closes the pooled connection and any stream left open. That is simpler than consuming the entity on each error path, and it also covers the early `return false` exits. The finally runs before any of those returns, so the boolean results stay the same. The client is created per call and not reused, so shutting it down has no other effect. A test should force a parse failure and check that the connection manager is shut down while the method still returns false.